The boolean that the face and head tab fragments pass into the shared tab result callback is named as if it meant "load more", but the callback reads it as "this is a refresh". The misleading name invites inverted calls. Rename it to say what it means.

Today `fetchTabData` and `getTabData` in `FaceFragment` take `isLoadMore` and pass it straight into `TabResultCallback` along with the fragment id 2. The comment there claims the flag chooses between appending and replacing. As I understand the callback, though, a true value means a refresh, and it picks whether to finish the refresh or the load-more. So the name says the opposite of the meaning. Anyone wiring up a pull-to-refresh would probably pass the wrong value.

I want a rename to `isRefresh` and a corrected comment, not a flipped value. Flipping the value would change behaviour at every caller. `HeadTabFragment` uses the same pattern with id 3, so it gets the same rename. The callback's own parameter and the static `fetchTabData` call sites still need a look, to confirm they already pass true on refresh. A test should pin down that true ends the refresh and false ends the load-more for each fragment id.